Our code imports Gson and Universal Image Loader from prefixed packages (com.mx.google.gson, com.mx.nostra13.universalimageloader). We want the project to use the standard upstream packages instead, so it builds against the normal library artifacts and no longer needs the prefixed copies.

This plugin view holder, and many classes across the kit and the component library, import Gson from com.mx.google.gson and ImageLoader and SimpleImageLoadingListener from com.mx.nostra13.universalimageloader. Those packages are repackaged copies of the upstream libraries. To move onto the standard com.google.gson and com.nostra13.universalimageloader artifacts, every import has to point at the upstream package. The class names stay the same, so the code using Gson, ImageLoader and the loading listener should compile unchanged, provided the bundled copies matched upstream APIs closely enough. That still needs a look wherever the prefixed versions might have been patched.

I change only the import lines. No wrapper or alias is worth adding, because the class names are identical. The build files probably need the upstream dependencies declared and the bundled copies dropped. If they are not dropped, two copies of the same classes could end up on the classpath. The check is that the project compiles with no com.mx.google or com.mx.nostra13 references left. Images in the plugin cards should still load, and JSON parsing should still behave the same.